The screen-config defaults name the same settings differently from file to file. The heading is `title` or `key`, the note is `value` or `subKey`, and the on/off flag is `status`, `switch_boolean`, `isPOC` or `isEnable`. I want one naming scheme across all screens, so the defaults read the same way and are easy to maintain.

In `SettingScreen`, `section` is built as `Config(title = "Splash Screen", value = "First Screen App")`, so `value` holds a text description. The three toggles use `status = true`. `NavigationBar` already passes `value = true` as a boolean flag, so one parameter name means two different things depending on the file. The other screens spread the same ideas over `key`, `subKey`, `switch_boolean`, `isPOC` and `isEnable`. I want `Config` to have one heading parameter (`label`), one description (`description`) and one boolean flag (`value`). Every screen then uses those names, including `SettingScreen`.

The defaults must not change. `section` keeps "Splash Screen" and "First Screen App", and the three toggles stay true. Positional calls such as `Config("Splash Screen", "First Screen App")` depend on the first two parameters staying label then description, so the parameter order matters. Any code that reads the old property names still needs a look. A test should pin down the `SettingScreen` defaults: the section label and description, and `value` true on the three toggles.